The platform code imports Volley from a private copy under com.ixnovio.platform.android.volley instead of the standard com.android.volley library. That duplication should go: every class should use the stock Volley packages so the SDK tracks the upstream library and does not ship a second, diverging copy.

This class pulls ImageLoader, NetworkImageView and Volley from com.ixnovio.platform.android.volley.toolbox, which is a vendored copy of Volley kept inside our own namespace. The same copy is referenced across the dashboard views, the charge and people API callers, the rounded NetworkImageView subclass, the image cache, and a serializable game-list model. As long as any file still points at the private package, that copy cannot be dropped. The fix is to point the imports at com.android.volley and com.android.volley.toolbox, since the class names and APIs line up. The call sites should not need to change.

It has to happen in every consumer at once, including RequestQueue, Response and VolleyError users. Afterwards I still need to check that the build declares the upstream Volley dependency and that nothing else, such as CustomVolleyRequest or the LruCache-backed ImageCache, depends on behaviour that exists only in the private copy. A compile of the whole module, plus a smoke test that network images still load in the dashboard, should confirm the swap.